The callback that the colour strip in the logo and thumbnail editors uses to report a picked colour is named as if it reported progress (its method is onProgress). Readers take it for a slider or progress hook. It should be named for what it delivers, a picked ARGB colour, so that the text-colour and shadow-colour handlers read correctly.

HorizontalColorsBarView keeps a ProgressListener. When a touch lands on a cell it marks that cell, redraws, and calls onProgress with colors[index]. In LogoMakerActivity the text-colour and shadow-colour handlers implement onProgress(int color) and apply the value to activeTextView only when one is active. ThumbnailMakerActivity does the same with selectedTextView, and its parameter is even called progress although it carries a colour. The name is simply wrong for its use. I'd rather add a dedicated ColorChangeListener with onColorChanged(int color) in app.sticker than keep the generic progress type, because the bar's setter is already named setOnColorChangedListener and the type should match it.

The behaviour stays the same. Changes made while no text is selected are still dropped, and the bar is not reset. I need to update the bar and both activities together. I still need to check whether anything else uses ProgressListener before I remove or keep it. The thumbnail parameter name could be cleaned up too. There is no logic to test beyond compiling, though a test could confirm that touching a cell delivers that cell's colour to onColorChanged.